The click handler in BuildScreenView's list branches on the raw integers 1 and 2 to tell an icon tap from an execute-button tap. Readers must rely on comments to know what each value means. The branches should state their intent directly and stay in step with the list view provider that produces these values.

Right now the switch on action in BuildScreenView uses case 1 for the icon click, which opens the building info dialog guarded by isBuildingInfoDialogShown, and case 2 for the execute button, guarded by isButtonClicked. The only thing tying those numbers to their meaning is a comment above each case. If the provider that builds the click info ever renumbers its actions, this switch silently goes wrong. The meaning belongs with the producer, so I'll refer to the named values BuildScreenListViewProvider.ListItemClickInfo.ICON_CLICKED and BUTTON_CLICKED instead of restating 1 and 2 here.

I'll check that those names already exist on ListItemClickInfo as compile-time int constants, because a switch label needs a constant expression. If they exist, nothing else in this file has to change, and behavior stays identical provided they equal 1 and 2. Other action values still fall through and are ignored. There's no new logic for a test to cover, so compiling and one manual tap on each target is enough.